In WebDisActivity, the local dialog inside showshareWindow is named mCameraDialog. The name is misleading on two counts: the dialog is a share sheet with WeChat, QQ, Qzone and Weibo options, not a camera picker, and the "m" prefix makes it look like a member field when it is a local variable. The variable should be renamed to match what it is, with no change in behavior.

Right now showshareWindow builds a Dialog with R.style.dialog_common, inflates the share layout, and sets it as the content view. It then pulls the Window to pin it to the bottom, sizes the height from root.getMeasuredHeight(), and calls show(). All of that runs through a local called mCameraDialog. The name looks like it was carried over from camera-picker code. Its "m" prefix also suggests a field, so a reader could think the dialog outlives the method or can be dismissed from somewhere else. Neither is true here.

I'll rename it to shareDialog at every use inside the method: the constructor, setContentView, getWindow and show. It's a pure local rename, so nothing outside the method changes and no behavior changes. I still need to check the rest of the method, including the click listeners further down, for any leftover reference to the old name, because the compiler will flag it if one is missed. There's nothing new to test. The build passing, and the share sheet still appearing at the bottom with the same height, is enough.